On the class rules screen, the guide video's height comes out wrong. The view is narrower than the screen because of its side margins, but its height is computed from the full screen width. The video's box therefore has the wrong aspect ratio for the video. The height should follow the view's actual width times the video's scale, so the proportions match the content.

In AzjClassRulesActivity, the LinearLayout.LayoutParams for noticeVideo take the width as screenWidth minus UnitUtil.dip2px(LEFT_MARGIN_DP) on each side. The height, though, is the full screenWidth times noticeVideo.getScale(). Because the height ignores the margins, it is too large for the width, and the box is taller than the scale implies. The existing comment even spells out this behaviour with a full-screen example, so the comment is part of what needs fixing.

The fix is to compute the margin-adjusted width once, keep it in a local variable, and reuse it for both width and height. That way the two dimensions cannot drift apart again. I also rewrite the comment so its example describes a view of that reduced width. The margins passed to setMargins stay as they are. The scale still comes from getScale, and a zero scale would still give a zero height, as it does now. A test should check that the ratio of height to width matches the scale, allowing for the int truncation.